The PDF viewer screen, along with the thank-you and survey-result screens, does not build. Its lookups of views and menu items refer to a resource ID class, `R.id_2`, which the project's generated resources do not provide. Every `findViewById`, `menu.findItem` and click-handler `case` label in these activities fails to resolve, so the app cannot compile.

The screens should again find their back button, toolbar title, page counter, PDF view, navigation and flowing-course buttons, and share and go-to-page menu items. Their existing behaviour should stay exactly as it is.

Right now the viewer's `onCreate` binds every widget through `R.id_2.*`: `back`, `pdfview`, `toolbar_title`, `gif_gold_coins`, `pagecount_txt`, the four prev/next and prev/next-course buttons, and `btn_next` a second time. The page-change callback hides `rl_flowing_course` and `rl_module_flowing_course` through the same class. `onOptionsItemSelected` compares against `R.id_2.menu_share`. `onCreateOptionsMenu` looks up `gotopage` and `menu_share` the same way, and the `onClick` switch labels its cases with `R.id_2.btn_prev`, `btn_next`, `btn_prev_course` and `btn_next_course`. It is unclear why the nested class is named `id_2`. What matters is that the generated `R` class puts layout and menu item IDs under `R.id`, so none of these references compile.

The cause is just the wrong nested class name. The identifiers after it (`btn_prev`, `menu_share`, `rl_flowing_course` and so on) match what the layouts and the `pdfmenu` menu are expected to declare. So I want to point each reference at `R.id` and leave the trailing name alone. I still need to check that each of these names really exists in `pdfviewer_activity` and `pdfmenu`. A rename that resolves to a missing ID would just move the compile error.

I could keep `R.id_2` working by adding some alias class that maps to `R.id`. That adds an indirection nobody needs and would have to be maintained by hand. I could also turn the `onClick` switch into an if/else chain so it no longer needs constant case labels. That is only needed if the IDs are non-final, which happens in library modules. This `R` is probably the app module's own, so `R.id` fields should be compile-time constants and the switch can stay. If the build reports a non-constant case expression, I will revisit that. Otherwise, referring to `R.id` directly is the smallest correct fix.

Behaviour must stay the same, including some oddities. `btnNext` is assigned twice in `onCreate`. That is harmless, and I will leave it as is rather than mix a cleanup into this fix. The page listener still hides the two flow-course containers only when `page < pageCountTemp`, and disables swipe when `page > pageCountTemp`. The share item is still shown only when `getIsShareable()` equals "YES" ignoring case. `btn_prev_course` and `btn_next_course` go through `callFlowingCourseModule`, while prev and next go through `callFlowingCourseMaterial`. None of this logic changes.

The same `R.id_2` pattern appears in `ThankYou_Activity` and `SurveyResultActivity`: their `findViewById` calls, the `setModuleFlowingCourse` argument, and their `onClick` case labels. It probably also appears in other activities and fragments. I will search the whole project for `R.id_2` and fix every occurrence together, because one leftover keeps the build failing. I also need to confirm that no other `R.*_2` variants exist.

For verification, the first check is a clean compile. After that, the PDF viewer should open with its toolbar title and page counter filled in. The back button should still submit data and finish. Prev and next should route to the neighbouring materials, and prev/next course to the neighbouring modules, with the rating prompt still appearing when `getShow_rating()` is "Yes" and the network is available. The share item should appear only for shareable material, and go-to-page should work. Leaving the last page should hide the flowing-course containers again. On the thank-you and survey-result screens, the buttons should dispatch the same way they did before.